The test helper that places history orders always uses a fixed two-point route and sends no client phone. Because of that, tests cannot place a single-address order, for example to cover rating such a trip. They also cannot check that a passenger without a name appears by phone alone in the order details. The helper should let callers pass their own route and should send the client's phone by default.

Today the order-placing method in HistoryOrders fills SessionId, TariffId and PayMethodId. It then overwrites OrderPath with the fixed 1001→1005 route, so a path the caller passes is silently discarded. It sends no ClientPhone at all. I want a rating test for an order with only Садовая улица, 1. That order used to crash DetailedHistoryActivity when it read addresses.get(1), and the activity now leaves "to" empty instead. I also want the details test to assert that tvClient shows AppSettings.getPhone() for a nameless client.

The fix is to treat OrderPath like TariffId and PayMethodId: use putIfAbsent so the default route applies only when the caller gives none. I also default ClientPhone to AppSettings.getPhone() the same way, so a test can still override it. SessionId stays a hard put. The javadoc should say the path is a default too. The tests should pin down that a one-point path reaches the server intact and that the phone is what the details screen shows.